Every view model built on ApiStoreViewModel has to cast apiStores to ApiStoreManager before it can call an endpoint. That is noisy boilerplate repeated across the manager module, and it only fails at runtime if the type is wrong. Callers should be able to use apiStores directly, with the type known at compile time.

Right now getBuildingRanking in CaseSalesRankingModel does `apiStores as ApiStoreManager` before building the CaseSalesRankingRequest. The same cast appears in ManagerOderListRightModel, PerfirnabceRankingViewModel, ManagerCheckAnnexModel, BreakBasePriceAuditViewModel and both MarketControl view models. The cast exists because apiStores in ApiStoreViewModel is probably declared as a broader type. I think the fix belongs in the base class: apiStores should be typed as ApiStoreManager there. Adding a typed helper in each subclass would leave the duplication in place, and keeping the casts keeps the runtime risk.

With the base typed, I assign `val api = apiStores` here and drop the now-unused ApiStoreManager import. The other view models get the same edit, calling methods such as getAnnexAuditCount, appealAudit and editBuilding straight on apiStores. I still need to check how the base initializes apiStores so it really holds an ApiStoreManager. Compilation is the main check. A request-level test for getBuildingRanking should confirm it still sets page and rows from first and rows.